Several Robolectric test classes each carry their own private copy of the same setup: start the splash screen as a returning user, wait for it to hand off to the main window, build that window and settle. MainWindowTest and SearchTest have near-identical versions, and AppointmentsTest has its own private text and row-tap helpers. The copies already differ a little, since one checks the target screen and one does not. I want one shared way to launch the main window and to read text or tap list rows, so every test reaches the app the same way and new tests don't copy it again.

Right now MainWindowTest has a private startAsGuest. It sets the welcome flag in prefs and builds SplashScreen. It waits until the splash has started another activity and asserts that activity is MainActivity. Then it builds MainActivity from that intent, makes it visible and settles. SearchTest has startMain, which does the same thing but never asserts the class name. AppointmentsTest keeps private text and tap helpers. Its tap reads the row from findViewByPosition without scrolling first, so it probably fails on rows that have not been laid out yet.

The fix is to move these into AppTestBase, which all three already extend. I'll add a protected launchMain there that keeps the stricter MainActivity assertion. Next to it go text overloads for a View and an Activity, and a tapRow that scrolls the row into view before sending the down/up touch pair. I thought about keeping per-class helpers and only aligning them, but that leaves the drift in place. A shared base method is the obvious home, since waitUntil and settle already live there. The comment on launchMain should cover both a guest who chose before and a signed-in user, because only the welcome flag matters to the splash routing.

In MainWindowTest, all three call sites switch to launchMain. That includes withThreeHospitalsSeeMoreIsHidden, which removes a hospital from the stub store before launching, so the order stays the same. The SplashScreen import goes away, and the test file keeps only the shown helper. In SearchTest, the five callers switch as well, and those tests now also gain the MainActivity assertion, which should hold if the splash routing is right. AppointmentsTest callers of tap need to move to tapRow. While I'm in the base class, waitUntil's inline sleep loop can call a pause helper instead. That helper probably lives in the base already and still needs a check.

There is no new behavior to test. The existing tests themselves pin the refactor down. They should pass unchanged against the shared launcher. In particular, the home tab should still register the device with language "en", and the hospital list should still show three items once the fourth is removed.